The package booking screen has several robustness problems. Requesting the check code while logged out dereferences the current user's member info instead of sending the user to log in. Tapping the gold coin plus or minus buttons when the coin field is empty crashes on number parsing. A coupon whose per-package limit is "0.00" wipes out the discount entirely, though zero should mean no cap. The coin pre-fill logic can also run before coupon data exists. Users should be sent to log in, get sensible button behaviour, and receive the correct discount.

Today verifyCheckCode builds its request map straight from AppState.currentUser.memberInfo.MemberNo. Nothing checks that anyone is logged in, so a guest reaching this step probably hits a null dereference. I want to guard it with ValidateUtil.validateLogin(this). When that fails I start LoginActivityNew with the "login" extra set to "order", so the flow can come back to ordering, and then return before any request is built. I'm assuming that extra value matches what the login screen expects for order flows. That still needs a look, because the login activity is outside this file.

The iv_addGold and iv_decreaseGold handlers call Integer.parseInt on the raw goldNumberInput text. An empty or whitespace-only field throws NumberFormatException. I'll trim the text and treat an empty string as 0 using TextUtils.isEmpty, then keep the existing comparisons unchanged. I'm deliberately not adding a general try/catch: the field is meant to hold digits, and the realistic failure is that the user cleared it. A non-numeric paste would still throw, and that is worth checking separately. Minus on an empty field sets it to "0". Plus on an empty field starts from 0, compares against coupons.goldCoinQty and the remaining need, and may increment.

In the coupon calculation, couponPriceTotal is replaced by couponsMaxPrice whenever couponsMaxPrice is not greater than selectCoupons. With couponAmt "0.00" the cap is 0, which is never greater than a positive discount, so the discount collapses to 0. The intended meaning of zero is "no limit", so I only apply the cap when couponsMaxPrice != 0, and I'll update the comment to say that. The alternative of treating zero as a very large cap upstream would touch more code for the same effect.

The isCanUseCoin branch reads coupons.goldCoinToYuan. I'll also require coupons != null there so the totals calculation can't crash before coupon data loads. Tests should cover:
- the logged-out check code path opening login and making no request
- plus and minus with an empty field
- a cap of 0 keeping the full coupon
- a cap of 50 with count 3 limiting a 200 coupon to 150
- null coupons with coins enabled